This test file imports Compose semantics helpers (SemanticsActions, SemanticsNode, SemanticsProperties, getOrNull) and the awaitText and semanticsNodes helpers, but its tests probably never use them. The dead imports cause unused-import warnings and hide what the tests really depend on. They should go.

The file's import header seems to have been copied from the article-destination test. It brings in the semantics classes and the `awaitText` and `semanticsNodes` helpers even though these tests appear to work through intents, URIs, the `NavHostFragment`, `awaitUntil` and `visibleTexts`. The sibling article-destination test has the mirror problem: it imports `Intent`, `Uri`, `awaitUntil`, `visibleTexts` and Robolectric's `ReflectionHelpers` without needing them. I'm cleaning that one up in the same pass, alongside its new test for an article the server doesn't serve. Sharing the imports through a wildcard or suppressing the warning would keep the header short, but it would keep blurring which helpers each test uses. So I'll delete only the unused lines and keep everything still referenced: `Intent`, `Uri`, `NavHostFragment`, `LocalGraphQLServerRule`, `MainActivity`, `awaitUntil`, `visibleTexts`, `startMainActivity`, `R` and the JUnit imports.

The one risk is removing a symbol that the test body still uses, such as a leftover `semanticsNodes` call. Compiling the test source set catches that right away. Test behaviour shouldn't change, so no new test is needed. The existing tests just have to compile and pass as before.